The status bar under the workflow editor gives no sign that a run is in progress. Run stays enabled the whole time, so a second click can start another run of the same workflow. If the run fails, the bar does not say so. The bar should show that the workflow is running and block Run until the run ends. When the run fails, it should show the first error. The bar should also have a button for adding elements to the workflow, so users do not have to look for that action elsewhere while editing.

Today the bar wires the Run button straight to the provider's primary listener, `actions.getActionListener()`. Run is enabled whenever the workflow is valid, and Install is enabled when it is valid and saved. `update()` only knows about `valid`, `saved` and `firstError`. Nothing tells the bar that a job has started or finished, so it cannot react to a run at all.

I want the bar to follow the job's lifecycle, so I'll have the tracker implement `JobListener` and keep a `running` flag. `onStart` sets the flag and refreshes. `update()` then disables Run while `running` is true and shows "Running..." ahead of the validity and save messages. I'm leaving Install's condition as valid and saved, so it does not take `running` into account. For the end of a run I'm relying on `onErrors(List<Throwable>)`. It clears the flag, refreshes, and, if the list is not empty, replaces the status with "The workflow failed: " plus the first error's message. `onComplete` and `onError` stay empty. This only works if the execution code always calls `onErrors` once when a job ends, even with an empty list. Otherwise Run stays disabled for good, so that contract still needs a look.

For the tracker to receive these calls, Run has to start the job with the tracker attached. I'll use `actions.getActionListenerFor(WorkflowSaveTracker.this)`, which has to exist on `ActionListenerProvider`, and its implementation must register the given listener on the job it starts. I'll fetch that listener inside Run's own action listener on every click rather than once in the constructor. The provider may not be ready to build it during construction, and each run probably wants its own job wiring. Since `actions` is now used inside an inner class, the constructor parameter becomes final. The primary listener that Run no longer uses goes to a new "Add Element..." button, placed between the status label and Run. I need to confirm that this primary listener really opens the element chooser.

Tests should pin these down. After `onStart`, Run is disabled and the status reads "Running...". After `onErrors` with an empty list, Run is enabled again if the workflow is valid, and the status falls back to the validity or save message. After `onErrors` with one exception, the status shows the failure text with its message. An invalid workflow keeps Run disabled once the run ends.